On the takeout "my menu" screen, each dish line has an edit button, but tapping it does nothing. A customer who picked the wrong taste options, such as portion size, spice level or an extra, has to delete the line and add the dish again from the store page. Tapping edit should open the taste selection for that dish, pre-filled with the line's current choices. Confirming should update that cart line's options and price on the server and refresh the row and the menu total. This needs a test that covers the whole round trip.

Today the menu adapter wires up plus, minus and delete, and each of these goes through UpdateMenuNumber. The edit view on each row has no listener. The taste screen, TakeCharacteristicActivity, is only reached from the store page when a dish with characteristics is added. I am giving the edit button a listener. It first has to find the dish's product record, because a cart line does not carry the characteristic definitions. It does this on a background thread, paging through the store's products. Then it opens the taste screen with the characteristic extras, the dish name and price, the cart id and the existing remark. On confirm, the menu page should call UpdateTakeShopCart and reload. I still need to check the menu activity's result handling, and I need to confirm the test server answers UpdateTakeShopCart and updates the stored row.

In TakeOrderTest, the flow of picking taste options and handing the result back is needed twice: once when adding from the store page and once when editing from the menu. I am pulling it into a static helper that takes the activity the result goes back to, the captured IntentForResult, and indexes for the two required grids. It also takes an assist index, where a negative value means the assist grid is left alone. The helper builds the taste activity from the sent intent, picks the options, clicks confirm and waits until the activity is finishing. Then it feeds the result code and intent back through receiveResult. Spinning up the real activity from the exact intent the adapter sent is better than faking a result intent. It shows that the extras the adapter passes are enough for the screen to work.

The new test checks the amounts and the stored data directly. That means each test needs a clean cart on the server. The @Before method currently only sets the AreaId cookie. The test server probably keeps take_menu rows between tests, so I am restarting it before each test with stopServer and startServer. This means the method now declares throws Exception. The expected totals would otherwise depend on which tests ran earlier.

The test logs in as 10002 and opens the 宜佳快餐 store. It taps plus on the second product row and picks options 1 and 2 with no assist. Then it opens the menu and checks that the total reads 合计：￥28.0. Next it taps edit on the only line. The product lookup runs on a thread, so the test has to idle until an activity has been started for a result rather than reading one straight away. It checks that the name extra is 红烧排骨套餐, which shows the lookup found the right dish. Then it picks 1, 1 and 1, this time including the assist option.

After the edit, the test waits for the total to become 合计：￥29.0. It asserts that the row's price text is ￥29, which shows the list was reloaded and not only the total. It reads the last take_menu row from the server data and checks its MemberId, Remark and Cost together: 10002, 加饭/大份/微辣/ and 29. That pins down both the remark format and the price that gets written back.

Edge cases to keep in mind: a dish with no characteristics should not open the taste screen, and the handler only starts the activity when at least one characteristic is set. The existing remark is passed so the screen can show the current choices, although this test does not check the pre-selection. There is also a risk in looking the product up by row position after the list changes. Reloading after every update keeps the positions consistent with the data.